Several custom text views and buttons configure auto-sizing with a bare unit code of 2, and other places compare against raw numbers for IME actions, key codes, result codes and visibility. Readers have to decode these by hand. The code should say what each value means.

In VideoPadTextViewStart, the auto-size call passes a minimum of 1, a maximum of maxTxtSize and a step of 1 with a literal unit of 2. That value is TypedValue.COMPLEX_UNIT_SP. It fits the surrounding comment, which treats the range as sp. Nothing behaves wrongly today; the literal is just opaque. Replacing it with the named framework constant keeps the behaviour identical, since it has the same value. It also states the intent directly and needs no explanatory comment. The only other requirement in this file is importing android.util.TypedValue.

The same pattern shows up in the sibling views, VideoPadTextView, VideoPadButton, ShareTrackTextView and ShareTrackTextViewMulLine, so I update them together. VideoPadButton's comment explaining "unit 2" can then drop that note. I do the same for the search editor check in TrackDirFragment (action 3 and key 66) and for UserGuideActivity's result code -1 and visibility 0. One thing I notice in this file: maxTxtSize is derived from density, while VideoPadTextView uses scaledDensity. I leave that alone here because changing it would alter behaviour. A test would only need to confirm that the configured auto-size unit is still sp and the range is unchanged.